BaseResponseConsumer is written against opaque short names: it implements g.a.f.g_2 and reports failures through pb.b. That makes it hard to read and to keep consistent with the rest of the networking code. It should state plainly that it is an RxJava consumer and that failures show a long toast.

BaseResponseConsumer currently implements g.a.f.g_2<T>, and its default onFailure passes the response message to pb.b from f.b.a.b.pb. From the sibling changes, I read g.a.* as the RxJava package and pb as the utilcode ToastUtils class. BaseObserver moves from J to io.reactivex.Observer. TpwdCallback and ButtonRouter turn pb.b into ToastUtils.showLong and pb.a into ToastUtils.showShort. So pb.b here should become ToastUtils.showLong, and g_2 should become io.reactivex.functions.Consumer<T>.

I keep the long toast rather than switching to the short one that BaseObserver.handleBusinessError uses, because a behaviour change is not the aim. The rest of the class, including the abstract onSuccess, stays as it is. I still need to check that any subclass overriding the old callback method name now overrides accept, which is the name Consumer defines. A test should confirm that onFailure shows a long toast with response.getMessage().